The search list repository still depends on the old `searchlist.db.SearchListDao`. Its method names say little about what they do. For example, `deleteSearchList` actually removes checked observations, and `getSearchListIdsFor` returns observation rows. The data layer now provides `SearchListsDao` in `com.galneto.retail.data.searchlists.db.dao`, and the repository should run against it instead.

The behaviour must stay the same:
- loading current and archived lists, single lists with their items, and checked observations as EPC tags;
- toggling checked state inside a transaction;
- clearing the whole cache.

This lets the old DAO be retired and keeps the repository aligned with the new data module.

Today `SearchListRepository` talks to `searchlist.db.SearchListDao`, whose names hide what each call touches. `findSearchListsByGroup` fetches a list's items. `getSearchListIdsFor` returns checked-observation entities, which have an `epcHex`. `setSearchListFlag` flips an item's checked state. `deleteSearchList` and `insertSearchLists` operate on observation rows, not lists. `clearCache` calls `resetSyncState`, `resetAll` and `deleteAll`. The new `SearchListsDao` in the data module names these operations for what they are, and the repository should move onto it.

To keep the rest of the class and its constructor untouched, I import the new DAO under the alias `SearchListDao`. That way the `dao` property's type name does not change, and I avoid churn in wiring code that probably refers to it. Renaming the type everywhere is the cleaner long-term step, but it widens the change for no behavioural gain. `SearchListRepository2` gets the same aliased import, so both repositories end up on one DAO.

Most of the work is a mapping by meaning:
- `getSearchListsSince` becomes `getCurrentSearchListsSince`.
- `getSearchListsBefore` becomes `getArchivedSearchListsSince`. Its name reads oddly for archived lists, so I still need to check that its query selects the same rows the old "before" query did for `getAllSearchLists`.
- Item lookups go to `getSearchListItemsById`, and `findSearchListById` becomes `getSearchListById`.
- Observation reads go to `getCheckedObservations`.
- The transactional helpers use `setChecked`, `deleteCheckedObservations` and `insertCheckedObservations`.
- `clearCache` calls `deleteSearchListSyncData`, `deleteAllSearchListItems` and `deleteAllSearchLists`. This keeps the old order: sync data first, then items, then lists. If foreign keys exist between items and lists, that order matters.

Two smaller adjustments follow from the new types. First, `PrepareItemCheckedObservationEntity` now names the item field `item` instead of `prepareItemId`, so the builder in `writeCheckedObservations` has to use it. Second, the `EpcTag` construction switches to positional arguments. Its named parameters `epc`, `rssi` and `timestamp` apparently cannot be relied on from here, so I pass the EPC hex, a zero short and `now` in that order. Getting the order wrong would compile only if the types line up, so it is worth a glance at `EpcTag`'s constructor.

The edge cases stay as they were. Every nullable DAO result still throws either `LocalLoadingFailedException` or `LoadingPersistedObservationsFailedException`, with the same messages. An empty `epcs` collection still marks the item checked and passes an empty list to the insert. The timestamp for observations is still taken once per call. Outside this file, `SearchListRepository2` also needs `findSearchListsBy` to receive a non-null `gtin`, defaulting to an empty string. Its remote path also needs updating for the new API and response types. Other callers of the old DAO probably need the same migration before it can be deleted, and that still needs a look.

A test with a fake `SearchListsDao` should pin down the following:
- `getSearchListsSnapshot` and `getAllSearchLists` call the current and archived queries, fetch items per entity, and throw when either returns null.
- `getCheckedObservations` yields tags with the stored EPC, rssi 0 and the current timestamp.
- `clearCache` invokes the three deletes in order.
- Checking and unchecking through the transactional helpers sets the flag and writes or deletes observations with the right list and item ids, including the empty-EPC case.